Transition subclasses are meant to supply their own GLSL fragment shader as a raw resource. Today that resource is instead loaded as an image texture and the default shader runs, so no custom transition effect ever takes effect. Each transition should render with the shader it supplies.

Today TransitionBase.load passes getShaderResource() to ShaderLoader.loadTexture, stores the result with setTextureId, and then calls super.load. So the subclass's GLSL source is treated as an image, and whatever program super.load builds (probably from the base fragment shader) is used. The class comment even describes the resource as a second texture, which no longer matches what subclasses provide. The fix is to read the raw resource as text and compile it with the base VERTEX_SHADER through ShaderLoader.createProgram, assigning the result to program in place of the base fragment shader.

I read the resource with a Scanner using the "\A" delimiter, which returns the whole stream in one token, and I use try-with-resources so the stream is closed. I do not call super.load, because it would build the base program. Uniform locations cached for another program are invalid, so I clear uniforms. The second texture on unit 3 now has to come from callers through setTextureId, and I update the class comment to say so. Callers that counted on load() setting the texture probably need a look. An empty resource would make next() throw, which is acceptable. A test should check that the program compiles from a subclass's fragment source and that uniforms are looked up against it.